In the select-value branch of the patrol checklist adapter, the array that holds the parsed options is named `ss`. The name says nothing about what it holds, which makes the radio-button setup and the default-selection fallbacks harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same.

In case 1 of the adapter's view binding, the code splits `contentBase.getSelectEnums()` on commas into `ss` if the string is not empty. It then loops over `ss` and inflates an `AppCompatRadioButton` for each entry, with the button id set to its index. Afterwards it picks which button to check: the saved selection if `selectIndex != -1`, otherwise the right value at `rightSelectIndex`, otherwise index 0. The last two fallbacks also write `ss[...]` back into `doContent.setResultSelect`. The only problem is readability. `ss` sits next to the loop's `s` and reads as noise, even though the comment above already calls these "options".

I'll rename `ss` to `options` at every use: the declaration, the split, the null/length guard, the loop bound and element access, and both `setResultSelect` calls. I'll leave the loop variable `s` alone, because it is scoped to one iteration and clear enough next to `options[i]`. I'm not changing the split, the guard, or the id-equals-index link to `onCheckedChanged`, so behaviour stays identical. It's a local variable in a single method, so nothing outside needs updating. The compiler will catch any use I miss. Existing tests that cover option rendering and the default selection should pass unchanged.